In the gallery view model, some names don't match what they hold, which makes the code confusing to read. In single-selection mode, a local holding the media ID is called `mimeType`. A factory helper named `createGalleryController` returns the configuration passed into `GalleryController`. Rename both so future readers are not misled. Behaviour must not change.

In `onMediaItemSelected`, the value read from `mediaListItemViewState.mediaItem.media.mediaId` is stored in a local named `mimeType`. That local is then passed as the second argument to `GalleryFragmentResult.Selected.SingleSelection.CustomGallery`. The name suggests a content type, but the value is the media identifier, so anyone working on the result path could pass or expect the wrong thing. In the factory, the private helper `createGalleryController(excludedFolders, faceDetectionConfig)` supplies the second argument to the `GalleryController` constructor. Its output is the setup for the controller, not a controller, so I'm calling it `createGalleryConfiguration`.

These are pure renames with no logic change. The value passed to `CustomGallery` is the same, and the helper's body and parameters stay as they are. The helper is private, and the local is scoped to the coroutine, so the only references to update are in this file. No behaviour changes, so no new test is needed. Existing tests of single-selection results should still pass unchanged.